The user module still calls older helper APIs on the shared app and network libraries. These are the static ResponseDispatcher.dispatch call, the getter and setter methods on MmkvStore, AppConfig.appContext, and click helpers like debounceClick and onClick. The shared libraries now expose a property-style store, a different application reference, and a different throttled-click helper. The user module's call sites should match what the shared libraries provide today, so the module builds against them and reads the same way as the rest of the codebase.

In UserProviderImpl, the employee list observer hands each ApiResponse to ResponseDispatcher.dispatch along with scopeImpl. showAuthenTipDialog falls back to AppConfig.appContext when no context is passed. showReleaseAccountDialog reads the user through MmkvStore.getUserInfo() and picks the company dialog when userType is 2. Other user-module files use the same older forms: MmkvStore.isLogin(), setUserInfo, setLoginPhone, and the debounceClick and onClick(800) helpers. The shared libraries now offer a dispatchResult extension on the response, MmkvStore properties (userInfo, loginPhone, isLogin), AppConfig.sApplication, and setThrottledClick. So the module moves to those.

I'm making a mechanical swap and leaving behaviour alone. The userType checks, the null handling, and the forced unwrap of the fallback context all stay as they are. That unwrap throws only if both the passed context and sApplication are null. I need to confirm that sApplication is still set up early at app start, in the same way appContext was. I also need to check that setThrottledClick(800) keeps the same 800 ms meaning as onClick(800). When no interval is given, debounceClick may have used a different default than setThrottledClick, and I should look into that. The dispatchResult extension should route success and failure to scopeImpl the same way ResponseDispatcher.dispatch did.

The imports change along with the calls. I drop ResponseDispatcher, debounceClick and setClickableStyle, and add dispatchResult and setThrottledClick. Any remaining callers elsewhere in the module need the same swap. A test should show that the employee observer still delivers success and failure to the scope, that a stored userType of 2 opens the company dialog and anything else opens the private one, and that rapid clicks are still throttled.